When loading launcher data fails with anything other than "no new data", the retry loop swallows the error: nothing is logged and the subscription stays alive, waiting forever. Such failures should end the loading chain and reach the error logger so they are visible.

Today RetryHandler feeds retryWhen by filtering the error stream down to NoNewDataException and mapping each one to a timer of retryDelaySeconds. For any other throwable, the filter simply drops it. retryWhen then gets no signal for that error. It neither resubscribes nor terminates, so the chain sits idle indefinitely. The real cause never reaches ErrorLogger, and the disposable in MainViewModel is never disposed. I could use takeWhile so the handler completes, but completing retryWhen ends the chain with onComplete and loses the throwable. Inside the flatMap, I instead return the timer for NoNewDataException and Flowable.error(it) for everything else. That makes retryWhen forward the original error downstream. I also update the doc comment to say so.

The test keeps the existing doubling-delay log expectations. It then makes a fetch fail by storing a wrong-typed value for interstitial_frequency in the remote config preferences. After advancing the io scheduler past the current 119-second delay, it asserts that the model's single disposable is disposed, which shows the chain really terminated.